When the app crashes on a thread that has no looper, the crash handler's attempt to show the "Could not start App" toast throws. That exception keeps the handler from ending the process as it should. The handler should still end the process whether or not the toast can be shown.

In uncaughtException, the handler writes the report through ExceptionHelper.writeToStacktraceFile, then shows a "Could not start App" toast, then calls Process.killProcess on its own pid, with System.exit as a fallback. Toast.makeText needs a Looper on the calling thread. The handler runs on whichever thread crashed, and a background thread usually has none, so makeText throws a RuntimeException there. That new exception escapes the handler before killProcess is reached, and the process is left in an undefined state instead of ending cleanly.

The report write stays ahead of the toast, so the stack trace is saved regardless. I considered posting the toast to the main looper, but the process is killed right after, so it would probably never appear. Wrapping just the toast in a try/catch for RuntimeException keeps the kill path reachable. A test should throw from a worker thread with no looper and assert that the stacktrace file is written and that the kill path runs.